The sizing code in the car-issue picture adapter holds a horizontal width in a local named `h`, and the cell sizing holds one in `Hroot`. That makes the code read as if a height were being measured. Because the image's width and height are both set from that value, a reader can easily misread the arithmetic. The local names should describe what they hold, without changing any computed size. The camera overview adapter has the same naming problem and should be cleaned up the same way.

In `onBindViewHolder` the adapter takes the screen width, subtracts 32dp, 24dp and another 32dp via `dip2px`, and stores the result in `h`. It then divides by four to get `itemH`, which becomes both `lp.height` and `lp.width` of `iv_image`. The root cell works the same way. It subtracts only 32dp and 24dp into `Hroot`, divides by four into `root`, and applies that to both dimensions of `rl_root`. The comments already say this is a row width split four ways. The names `h` and `Hroot`, the latter also capitalised like a type, suggest a height and work against those comments. I'll rename them to `rowWidth` and `rootRowWidth`. That keeps the two distinct, since the root row leaves out the final 32dp and the cell ends up 8dp wider than the image.

I'm keeping `itemH` and `root` as they are. They are the square side lengths, and renaming them would touch the `Log.e` line and the assignments for no clarity gain. Extracting a shared helper is tempting, since both adapters compute a screen width minus margins, but their margins and divisors differ, so that is a separate job. `X3CameraOverallAdapter` gets the same `h` to `rowWidth` rename so the two files stay consistent. This is a pure rename: same expressions, same integer division, same values. A test should pin `itemH` and `root` for a given screen width and density, for example the 68px and 76px quoted in the comments, so that any accidental change in arithmetic shows up.